The home screen's "identi_make" and "polaroid_make" menu entries decide whether the ID photo or polaroid files must be downloaded by calling a helper whose class and methods have unclear names, b9.xa_2.p and b9.xa_2.q. Nobody reading the menu code can tell what is being checked. The helper and its callers should be renamed so the check reads plainly, with no change in behaviour.

In MainHomeActivity, the "identi_make" branch calls b9.xa_2.p and shows IdPhotoDownloadDialog when it returns true. The "polaroid_make" branch calls b9.xa_2.q and shows app.pelredor.ProductDownloadDialog. The helper itself is clear enough. p reads the ID photo list's version through PrintCatalog and compares it with the saved products. q compares the polaroid products against CachePathResolver.getLatestVersion. The trouble is only the names: a package b9, a class xa_2, and single-letter methods. The class's own doc comment has to explain which letter means which service.

I will move the class into app.pelredor next to PrintCatalog, which also makes that import unnecessary. I will call it ProductDownloadCheck and rename p to needsIdPhotoDownload and q to needsPolaroidDownload. Keeping the old names and only adding better comments would leave every call site unreadable, so renaming is better. The method bodies and needsDownload stay as they are. I will update the two calls here, add the import, and fix the IdPhotoDownloadDialog comment that refers to b9.xa_2.p. Other callers of xa_2 probably exist and need a project-wide search. A test should check that both methods still return true when nothing is saved and when the saved version differs from the current one.